ToolbarFader exposes read-only aliases that only repeat its own fields: androidSettings returns toolbar and drawable returns background. Two names for one value confuse readers and invite drift. I want these aliases gone, with callers reading the real fields, and no change in behavior.

Right now the purchase-update path in AnalyticsTracker casts target to ToolbarFader and reads androidSettings. That getter only returns toolbar, so the early return still fires when no tracker is held. If a tracker is present, the response code and list go into a PurchaseCallbackTask posted on BillingManager2's mainHandler. Once androidSettings and drawable are removed from ToolbarFader, this caller has to read toolbar directly. The cast to AnalyticsTracker? and the early return stay the same. I also need to search the project for any other reader of drawable or androidSettings, because they will all stop compiling.

The month-change handler reads presenter.view. As part of the same cleanup it should read the presenter's fragment property, which probably holds the same object. Before I switch it, I want to check that fragment and view really refer to the same thing. The forced non-null on the result stays as it is. A test should pin down two cases. A purchase update with no tracker held is still dropped, and one with a tracker still posts exactly one callback carrying the same response code. A month change should still set birthMonth and render the presenter's built state.